The custom views (the scrolling notice, for one) now live in the shared `com.zenvetia.core.ui.customView` package. The video introduction fragment must build against that location. It must also size the cover image to the width of the screen it is actually shown in, using the host activity.

`VideoIntroductionFragment` probably uses the expandable text view for the course introduction. The other live screens now import `MarqueeView` from `com.zenvetia.core.ui.customView`, though `ChatEditText` and `InviteIntroductionView` still come from `com.zenvetia.core.ui.view`. So this fragment should import `ExpandableTextView` from there too. I still need to check that its usages here match the class in that package.

When the cover image finishes loading, the callback returns early if `getContext()` is null. Otherwise it asks `ScreenUtils3.getScreenWidth` for the screen width and scales the height as real height times screen width over real width. Today the width comes from the fragment's context. I want it to come from `getActivity()`, the window the image is drawn in. That probably matches how `getScreenWidth` is meant to be called. I keep the existing `getContext()` guard rather than adding a second null check. An attached fragment's context is normally its host activity, so both become null together on detach. A test should cover two cases. A load that completes after detach must not crash. A normal load must set the height from the proportion above.